The playlist size cap is a bare 999 repeated in the player, the add-track screens and the content provider thread. The now-playing list guard in the sliding player needs one shared, named limit so the cap can be changed or read in one place without the copies drifting apart.

In SlidingPlayer, two places check before inserting a track with hostType 0 into the now-playing list. Both require that mMusicPlayHelper.getPlaylistId() is 1 and that mDBController.getMyPlaylistTrackCount(1) is under a literal 999. The same literal turns up in AddTrack, AddToAlbum and ContentProviderThread for user playlists, and in the toast text there. If someone changes one copy and misses another, the limits stop agreeing.

I am adding a constant on DBController, which already owns the counts. I am using MAX_NOW_PLAYINGLIST_ITEM_NUM here, not the MAX_PLAYLIST_NUM that the other screens use. The now-playing list (id 1) is a different concept from user playlists and may need its own limit later. Both constants probably should stay at 999 for now, so behaviour does not change. The strict less-than comparison stays as it is. A test should confirm that insertNowPlayinglist still runs at a count of 998 and is skipped at 999.